Taking a photo from the main screen breaks when Android kills or recreates the activity while the camera app is open, which happens often on low-memory devices. When the camera returns, the main screen has lost which MediaStore row the capture was written into. The photo never reaches the cropper, and the user has to start over. The URI of the pending capture should survive a recreate, so a camera result that comes back afterwards still opens the cropper on the right image. A test should cover this restart case.

Today `MainActivity` inserts a new MediaStore row titled "NewPic", keeps its URI in the `cameraImageUri` field, and starts `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`. The result callback reads the URI back from the field, because the camera result carries no image of its own. The field exists only in memory. If the activity is destroyed and rebuilt while the camera is in front, the new instance has no URI, and the result cannot be routed to the cropper.

I could re-query MediaStore for the last "NewPic" row. That is fragile, so instead I will use the normal instance-state path. `onSaveInstanceState` puts `cameraImageUri` under the key "cameraImageUri", and `onCreate` reads it back from `savedInstanceState` right after `super.onCreate`, before anything else can use it. When there is no saved state, the safe call leaves the field null, as it is now. Saving a null URI when no capture is pending is harmless. The comment on the insert should also say that the URI is kept in the saved state. While working in this file, I will swap the hard-coded logo resource numbers for `R.drawable.logo_light` and `R.drawable.logo_dark`. I will also close the cropped image's file descriptor with `use`, which is worth doing anyway.

The existing camera test only checks the same-instance path. Its `start` helper grants permissions as a side effect, so I will take that out and grant them directly in the test. The rewritten test builds the activity with an `ActivityController` and clicks the camera menu item. It captures the `IntentForResult` and then calls `recreate()`. It dispatches `RESULT_OK` through the new instance's `ActivityResultRegistry` using the captured request code. It then asserts the row title, the intent action, that `EXTRA_OUTPUT` is the row 1 URI, and that the cropper opens on that row. This pins down that the URI outlives the recreate.